When a company member is removed, the code clears that member's sessions and chats using a bare `1` for the room type. Across the app, session and room types are hard-coded numbers like this. They should read as named types, so a reader can tell a single chat from a group chat without guessing, and the code stays consistent.

In CompanyNoteManager, the member-removal path deletes sessions through `SessionDBManager.deleteSession(uid, 1, member.getCompanyId())`. It then calls `ChatDBManager.deleteAllRoomChats` with the same `1`, and only after that deletes the member row and sends the notice update broadcast. The `1` means a one-to-one room, but nothing in the call says so. The same literal appears in the matching path in CompanyNetManager. Elsewhere `2` is used for group sessions, and the notification routing switches on 1, 2, 4, 5, 6 and 7. I'm replacing the literal here with `DBSession.ROOM_TYPE_SINGLE`, which also means importing DBSession.

I'm using the constants that already sit on DBSession rather than adding a new enum or a local constant. The database managers take plain numbers, and DBSession is where the room type belongs. Behavior must not change. The constant has to equal 1, and I should check that in DBSession before relying on it. A test that removes a member and asserts that their type-1 session and chats under that company id are gone would pin this down. The order of the deletes and the broadcast stays the same.